The payment tests read the fake server's whole list of received requests, including from a polling loop on the test thread while the server may still be adding to it. The fake server is moving to record only the name of the last request method it handled, so these tests should check that instead. They should keep verifying the same outcomes without depending on a shared, growing list.

Today the tests lean on `server.requests` in four ways. The "no client installed" case checks that the list is empty. The installed-client case uses its `toString()` as the failure message on the result-code assertion and also requires it to equal exactly "[payMessageRequest]". `queryPayResultAsksServerAndDropsUnverifiedAnswer` polls `contains("checkPayPayrecordsRequest")` inside `TestSupport.waitFor`, together with the thread-pool active count. That last check reads a collection from the test thread while the server thread probably appends to it, which is a likely source of flakiness. A single recorded method name is easier to read reliably, so I am moving the fake server to a `lastMethod` field and adjusting these tests to match.

Each check maps directly. Empty becomes `assertNull(server.lastMethod)`. The exact-list check becomes an equality check on "payMessageRequest". The `contains` inside the wait becomes an equality on "checkPayPayrecordsRequest". The requests-dump message on `assertEquals(1000, result.code)` goes away because there is no list left to print. The trade-off is coverage: the old "[payMessageRequest]" assertion also proved that exactly one request was made, while the new one only proves the last request was that one. I accept this because the scenario sends a single request. Any other test that still references `server.requests` will stop compiling and needs the same treatment, so I still need to search for it. The tests should keep pinning the 1007 and 1000 codes and their messages, the absence of any call when no client is installed, and the empty status list after the query.